The BMU_POWER_SUPPLY column in trip battery data records a value obtained through a getter named getEnergyDischarge, backed by a field named consumptionRate. The value is really a supply voltage. That naming misleads anyone reading or changing the code. The stored reading should be identified as a supply voltage throughout.

When VehicleStats parses either AUX_BATTERY_VOLTAGE or BMU_POWER_SUPPLY, it calls applyConsumptionRate. That parses the string into consumptionRate, which defaults to -9999.0f. getEnergyDischarge then returns that field rounded to one decimal place. BatteryData writes that getter's result into the BMU_POWER_SUPPLY trip column. The data flow is correct, but every name suggests energy use rather than a voltage, so the column looks as though it holds the wrong quantity.

I'll rename the field, setter, apply method and getter to supply-voltage names in VehicleStats, and update the BatteryData call site to getSupplyVoltage. Behaviour stays identical: same parsing, same -9999 sentinel, same rounding, and both sources still feed the field. Any other callers of the old names still need a search before the rename compiles. A test should check that parsing a BMU_POWER_SUPPLY value yields the same rounded number in the BMU_POWER_SUPPLY trip column.